Every query provider that can't run batches has to write its own copies of the three batch methods, and each copy just throws the same "not supported" error. This is repeated boilerplate and can drift. The refusal should be the default, with only batch-capable providers having to say anything.

In BaseQueryProvider, addBatch (both overloads) and executeBatch are abstract. That forces RestDataSource to implement them, and its implementations only throw ErrorFactory.create(393220, ErrorCategory.SQL, "Batch operations are not supported."). Other non-batching providers probably carry the same three stubs. I'm moving the refusal into the base class as concrete methods that throw through one private helper. RestDataSource can then drop its overrides and inherit exactly the same error code, category and message. I'm not adding a capability flag or a separate batching interface. Callers already expect an exception, and a default keeps that behaviour unchanged without touching them.

Other providers still need a look. Stubs that repeat this message can go. Real batch implementations must keep their overrides, and since the methods are no longer abstract, a provider that should batch but lacks an override would now silently refuse. A test should call all three methods on RestDataSource and assert error 393220 in category SQL with the same message.